The artist tab already fills in artist stories, notices and the weekly schedule from the artist info response. It still leaves the slide banner and the artist gallery thumbnails empty, even though the response carries data for both. Users should see the banner slides and the gallery thumbnails on the artist screen whenever the server returns them. Until then that part of the screen stays blank.

The callback that handles the artist info response already wires up the story pager, its left and right buttons and the indicators. After that it goes on to work out today's weekday. It never reads getSlideInfo or getAgalleryInfo from the response, so those sections get no adapter. The fragment also has no handles for the matching views yet. So I will add package-visible fields in ArtistFragment, a ViewPager slidePager and a RecyclerView agalleryListView, and look them up in the same place as the other views.

In the callback I will follow the story pager's pattern: check each list for null on its own and only then set an adapter. That way a response missing one section still fills in the other. The banner adapter takes the fragment as a third argument, probably so that tapping a slide can be handled there. The gallery adapter only needs the activity and the data. It is a RecyclerView, so it probably also needs a layout manager, and I need to check where that gets set. The layout ids and both adapter classes have to exist too. A test should check that each view gets an adapter when its data is present and stays untouched when the data is null.